In the pusher manager, three private handlers each declare a local variable for the FeedManager singleton only to call refreshNotifications on it once. This adds noise to otherwise short methods. The wanted outcome is tidier code that reads more directly, with behavior exactly as it is today.

Today postHiEvent, postNewFanEvent and onNotificationSaved each start by assigning FeedManager.getInstance() to a local named manager and then calling manager.refreshNotifications(appContext). The local is used nowhere else in those methods. In onNotificationSaved that call is the whole body. The variable adds a line and a name without making anything clearer. I plan to inline it as FeedManager.getInstance().refreshNotifications(appContext) at each of the three sites.

Another option would be to pull the refresh into a small shared helper, since the same call appears three times. For a single expression that only reads cleanly after inlining, a helper is more indirection than it is worth. The order stays the same: the refresh still runs first, and the event construction after it does not change. getInstance is still called once per invocation, so the singleton is fetched exactly as before. Any exception from the refresh still propagates through the existing throws Exception clauses. This is a pure refactor. Existing tests, if any cover these handlers, should pass unchanged. A check that a received hi, a new fan notification and a saved notification each still trigger one refreshNotifications call would pin the behavior down.